The item bar tests, like several other tests, read the game's state by field name, and those fields have names that say little or mislead. "actors" holds the items the hero carries. "inventory" and "inventoryCount" hold only the items picked in the bar. "cursorIndex" is the item centred in the bar. Elsewhere, "offsetX" is a diary scroll and "barColors" are wire colours. The game's fields should carry names that say what they hold, and the tests should look up those names. They should keep checking the same behaviour with the same expected values.

The item bar test reaches into the running game through Emulator.num and Emulator.get with string names. centred reads "cursorIndex" to learn which held item sits in the middle of the bar. selected reads each entry of "actors" and its "visible" flag. The selection is checked through "inventoryCount" and "inventory". Those names give the wrong picture. "actors" here is the list of items the hero holds, not world actors. "inventory" is just the subset chosen in the bar, which makes the selection logic hard to read. I am renaming the game fields to heldItems, centredItem, selectedCount and selectedItems. The other reused names in the same code get the same treatment, such as lastId, dialogText2, alertTime, barColors, iconImages, offsetX and frameDelay.

The lookups are strings, so the compiler will not catch a stale name. The test would probably fail only at run time, when the reflective lookup finds nothing. So every stale string in this file and in the use, rules, wires, diary, continue and ending tests has to move in step with the field renames. Keeping the old names and adding readable accessors alongside would leave two vocabularies for the same state. Keeping the old names alone would leave the confusion in the game code. A straight rename with matching test strings is the smallest honest fix.

Behaviour must not change. Every expected value stays as it is: the centred indices counting down from 4, the selected counts of 0, 5, 4 and 1, hudMode 0, and the order check that chosen[i] is the same object as the held item at 5 - i. The local variable named actors in the order loop can keep its name. It now holds heldItems, which is harmless but slightly odd. What the tests should pin down is unchanged: selecting and deselecting, the order of the selection, clearing it with SOFT2 then SOFT1, and the bar closing on hint 307. Only the names they read change.